The news detail page cannot like or unlike an article: the detail view model offers no way to send that request and hand its result back to the page, so the like button has nothing to call. The detail loading and the like handling are also being spread out to helpers outside this class, and those helpers need the same detail bundle, video album list and shared failure bundle that the view model builds today, which they cannot reach. Wanted: liking and unliking work from the detail page, and the outside helpers build their bundles the same way this class does.

Today the companion of NewsDetailViewModel keeps buildNewsDetailBundle, buildVideoAlbumListData and successResponse private. Despite its name, successResponse is the shared failure bundle: its flag is false, so isResponseSuccess on it is always false, and every failed detail load emits that one instance. buildNewsDetailBundle already puts both the like and unlike API URLs into the detail bundle under s_like_api_url_key and s_unlike_api_url_key, but the view model has nothing that sends a like. The page's row and bar events are probably routed through outside classes in app.comment.ui, and those classes cannot get at these private builders.

I am making the three companion members public rather than copying their logic, because copies would drift in bundle keys and in the null-skipping index rule of the album list. The album doc states it: currentIndex is an index into the raw list, nulls included, so with [a, null, b] and currentIndex 2, b is selected. successResponse keeps its odd name so current callers keep working. Now that it is reachable from outside, its warning matters more: callers must not mutate it, because it is one instance shared by every failure. For the like itself I am adding a thin method that opens a liveData on Dispatchers.IO and lets a collector in app.comment.ui do the request and emit the result, taking the article pk, whether this is an add or a removal, and the API URL. The caller picks which URL to pass from the detail bundle.

The fragment's like handling has to call this method. A test should check that a like and an unlike pass the right URL and flag through. It should check that the bundles built from outside match what the detail load emits. It should also check that the album selection rule holds when nulls are present.